The connectivity helper object is called `NetworkUtil2`, and that name says nothing about what it does. It sits right beside `NetworkUtils`, which tells Wi-Fi from cellular, so the two are easy to confuse. Rename it to something descriptive and update every caller, with no change in behaviour.

Today the splash screen's `updateLoadingText` calls `NetworkUtil2.isNetworkAvailable(this)`. If that returns false, it shows "请检查网络连接！！". Otherwise it shows "正在加载中...". The helper's own doc comment says it answers whether the active network reaches the internet, and points to `NetworkUtils` for telling Wi-Fi from cellular. The "2" suffix hides that difference. I'll rename the object to `ConnectivityUtil` and keep its methods and their names as they are, so each call site only swaps the qualifier and the import. I'm choosing a rename over merging it into `NetworkUtils`, because a merge would change what gets imported everywhere and mix two concerns together.

Callers use more than one method: `isNetworkAvailable`, `isConnected` and `isNetworkConnected`. I need to keep all three, and I need to grep the whole project for any `NetworkUtil2` left over in files I haven't touched yet. The splash text is still read only once, when the animation starts. Since nothing at runtime changes, a successful build is the main check. An existing test that mocks `ConnectivityManager` and expects the same result for available and unavailable would also cover it.